The notice list tests stop at the like notice's list of likers. Two behaviours users hit have no coverage. First, rows are recycled. A row that last showed a reply, with its quoted comment, can be reused for a reply that has no quoted comment and no video. That row must not keep showing the old reply area. Second, on a live-visit notice, tapping the visitor's avatar should open that person's profile. It should do this even when the visitor is in a live room. Both need tests so that a regression in either is caught.

The test class already opens the notification route and reads the list's texts. It covers a reply row with the comment it replies to, a deleted comment, a folded row opening the notices it stands for, a comment notice opening its video at the comment, the like notice's cover, and a like notice of two likers opening FollowListActivity. All of these drive the list through the test server's fixtures and then read or tap what ends up on screen. None of them binds one row twice, and none covers the live-visit notice type.

The first gap is view recycling. A RecyclerView rebinds an existing holder for a new item. A bind method that only switches the quoted-reply views on when a reply exists, and never switches them off, would leak the earlier reply into the next notice. That is probably the failure users would see, a stale quote under an unrelated comment. I want a test that binds the same holder first with a reply that carries reply_comments and then with one that has neither a reply comment nor a video. After that it should check that the two reply-area views, R.id.eo and R.id.ai8, are GONE. Those ids are opaque, and what each one holds is unclear from its name, so I'll keep them to the visibility check.

I could try to force recycling by serving a long list and scrolling it. That depends on layout and on how many holders Robolectric keeps, which makes it unreliable. Instead I'll keep openList() so the adapter is real and wired as in the app. I'll take its NotificationAdapter, ask getNormalViewType(0, notice) for the type the reply would get, create a holder with createViewHolder, and call bind directly. A small helper, rowFor, keeps both tests short. That needs imports for NotificationAdapter, BaseNoticeViewHolder and NotificationItem.

For the notices themselves I'll build NotificationItem from JSON with Gson rather than from constructors and setters. That keeps the field names the same as the wire format the server fixtures use. Gson's default lenient reading accepts single-quoted JSON, so the strings stay readable inside Java. Type 32 with a comment whose status is 1 is the reply form. The second notice leaves out reply_comments and any media, which is the "video is gone" case.

The second test uses type 78, a live visitor. The notice's user and the first entry of from_user_list both carry live_room_id 9, and a second visitor has none. Giving the tapped visitor a live room matters. A plausible mistake is to route an avatar tap to the live room whenever one is present, and the test should show that the avatar, R.id.y9, still leads to the profile. After performClick I'll read the next started activity from the shadow application and compare its component to UserProfileActivity. That adds imports for Gson, View and UserProfileActivity.

The class comment lists what the route is expected to do, so I'll extend its last sentence with the two new behaviours. What the tests should pin down is narrow on purpose. One asserts visibility after a rebind, not layout. The other asserts which activity starts, not its extras. They will then fail for the regressions I care about and not for unrelated changes to how a row looks.